Several Robolectric test classes (OpenAtTheDoorTest, HomeTest, LoginTest, RegisterTest, and the Resident helper) each carry their own copy of the same setup boilerplate. That boilerplate reflectively clears Memory's private sValues map and calls Disk.deleteAll(). Each also keeps its own private toast(activity) helper that reads the toast text off the mask router. The duplication makes the tests noisy, and every copy breaks if Memory's internals change. I want the reset and the toast reading to live in the existing shared test host, so each test stays short and a fix lands in one place.

Today each test's setUp reaches into androidx.app.Memory by reflection. It fetches the private static field sValues, makes it accessible, casts it to a Map, clears it, and then calls Disk.deleteAll() so every test starts with no saved state. The same four lines appear in OpenAtTheDoorTest, HomeTest, LoginTest, RegisterTest and Resident.reset. Each of these classes (Resident as a package-level static) also defines toast(MainActivity), which takes the first controller from Host.controllers(activity, true), casts its view to TextView, and returns the text. In this class the toast is used to wait for a message starting with "蓝牙开门". The polling loop runs up to 15 settles, and the helper then returns the final text.

Host is already the shared helper these tests use for settle, step, page, texts and allowRequestedPermissions. So the natural fix is to move both pieces into it as static methods, Host.forget() for wiping stored state and Host.toast(activity) for reading the toast. I prefer that to a common base class: Resident is a plain helper, not a test, and these tests already use Host statically. Once the calls move, the unused imports (TextView, Disk, Memory, Field, Map) need cleaning up per file. HomeTest still uses TextView and Field for other things. Resident.reset keeps its throws clause, but whether anything still throws ReflectiveOperationException needs a look.

Behaviour must not change. forget() must clear the in-memory values and delete disk state in the same order. toast() must still read the first controller of the full list. The existing assertions, such as "开门成功", "验证码错误" and the Bluetooth outcome, serve as the check: they should all pass unchanged after the move.